The short video fragment and its video list adapter still override lifecycle and binding methods under short, unclear names (J0, N0, L0, d), call the player through e0, and import the log annotation from an old package. The rest of the app is moving to descriptive names for the fragment, adapter and player methods. This file needs to match so it builds and its overrides are actually called, with no change to what the screen shows or plays.

Today DouFragment returns R.layout.fragment_dou, finds rv_fragment_dou, and fills videoUrls from methods named J0, N0 and L0. VideoViewHolder extends AppAdapter<?>.ViewHolder and binds in d(int), calling player.setUp then player.e0(). Other adapters such as GuideAdapter, DynamicTabAdapter and DynamicCommentsAdapter are moving to onBindView and extending BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The dialogs are moving to take LogAnnotation from app.aop. If this file keeps the old names, its @Override methods probably no longer match anything in AppFragment or the holder base class, so it either fails to compile or quietly never runs. I rename the overrides to getLayoutId, initView, initData and onBindView, switch e0 to startVideo, fix the LogAnnotation import, and use the same holder base type and BaseAdapter import the other adapters use. I don't add adapter methods under both names, because that keeps the unclear names around.

Behaviour should stay the same. The title still uses the zero-based position, so the first item reads "第0个视频". The field initializers for player and titleView still rely on the view already being set by the super constructor. I still need to check that JzvdStd really exposes startVideo and that AppFragment declares these three methods. A test should confirm the fragment inflates and finds the RecyclerView, and that binding position 0 calls setUp with the first URL, starts playback and sets the title text.